The coupon history screen no longer builds against the current home module and adapter library. It still depends on the old presenter type, passes its data to the coupon adapter through an opaque method name, and sets the adapter's filter through a setter and constant that are being retired. The screen should keep working as before: it should show every historical coupon, including an empty or missing list, filtered as history.

Right now CouponHistoryActivity is typed as BaseCkActivity<NetworkErrorView, CouponHistoryPresenter> and creates a CouponHistoryPresenter. It feeds its data to the adapter with mAdapter.q1(historyData). Nobody can tell what q1 means. In initView it calls mAdapter.setFilterType(CouponAdapter.HISTORY). The rest of the coupon screens are moving to the newer adapter API. CouponActivity is switching to setList, to a filterType property and to CouponAdapter.getUnusedTag(). MessageCardActivity is also moving to setList. So this screen has to follow, or it will break once the old names go. I will base it on BindingViewPresenter, which probably supplies what the NetworkErrorView contract needs. I will replace q1 with setList. I will assign filterType from CouponAdapter.getHistoryTag() to match the pattern in CouponActivity and not keep a local constant.

The comment above the list call says the list goes to the adapter even when it is null or empty. I keep that behaviour, so setList has to be called without a guard. I still need to check that setList accepts a nullable list the way q1 did. I also need to check that BindingViewPresenter really drives NetworkErrorView, and that nothing else refers to CouponHistoryPresenter. A test should check three things: a non-empty history list shows in the recycler view, a null or empty list clears it without crashing, and the adapter's filterType is the history tag and not the unused tag.